The Robolectric tests cannot yet check what a user sees after a login or a tap. They need a way to read the text of the alert dialog currently showing, such as a login error. They also need a list laid out at screen size so its rows exist and can be clicked. Without this, error messages and list contents go untested.

The shared test helper class starts the tracking server and fetches answers from it. It has nothing for inspecting the UI. The new login tests have to check that an empty user ID brings up "Input your User ID." and that similar errors show their dialogs. The dialog appears after background work, so a test that reads it at once may find no dialog or an older one. I will wait, using the existing waitFor, until ShadowAlertDialog.getLatestAlertDialog() is non-null and isShowing(), and then return its message as a string. A caller that triggers several errors in a row only gets the newest dialog. That is probably fine, provided each new dialog replaces the latest one.

The RecyclerView in the vehicle list binds no rows until it is measured and laid out. I will measure the view with EXACTLY specs of 1080 by 4000 and then call layout with the same size, so that enough rows bind to cover the fixture's vehicles. I use fully qualified names to keep the import list short. The tests should assert exact dialog text and the bound row contents.